Tracking events carry the driver's id, but "city_id" always comes through as null, because the stored driver record holds no city. Analytics needs the driver's city on each tracked event, so the city should be saved when the driver's info is saved and reported with events.

Right now DriverInfoService saves only the uid and phone to its prefs. PayParamUtil.getTrackParams puts just "uid", and its own comment says "city_id" stays absent and reads as null. That is why the sign test expects "city_id=null" next to passenger_id=42. The gap is in storage, so I'll have save take a city id and write it under its own key, with a getter that falls back to an empty string. The other option would be to leave city_id out of the params on purpose, but that keeps events without a city, which is the problem. getTrackParams should then put city_id from the service, and the outdated comment goes away.

Changing save's signature breaks every caller. The test setups in SignTest, BizServerConfigBizTest and SpiDepsApiTest need to pass a city, and I probably need to look for production callers too. One edge case: a record saved before this change has no city key and will return "", not null. In SignTest, saving with city "7" should make the tracked event show city_id=7, in either key order.